Several screens fail to build because their analytics calls pass arguments to SensorsTracker.buildEvent (and in some places to SensorsTracker.track2) by names that the tracker does not declare. Each screen uses its own labels, such as title, pageView, userClick and setId here, or triggerAction, page_name or eventModule1 elsewhere. The project needs to compile again, and every tracking call must still send the same values in the same order as now. The goal is to restore the build without changing what any page view, click, scroll or video event reports.

In VideoCommunityListAct, every tracking point calls SensorsTracker.track2 with a decoded event name and a SensorsTracker.buildEvent payload. The first argument to buildEvent is positional, and the rest are named: title and pageView, plus userClick for clicks and setId where a video id is sent. This happens in reportClickEvent, onStart, the back button, the idle-scroll listener and the list item click. Other screens use quite different names for what is probably the same builder. That suggests buildEvent and track2 take plain positional or variadic parameters, and that these labels were meant as readability hints rather than real parameter names. Kotlin rejects a named argument that does not match a declared parameter, so these call sites do not compile.

I can think of two fixes. One is to give buildEvent a parameter list that matches one naming scheme. But every screen uses a different scheme, so no single signature fits them all, and adding overloads for each caller would scatter tracking definitions across the project. The simpler fix is to drop the names at the call sites and pass the values positionally. The order the authors wrote them in already says which slot each value belongs in. This keeps the tracker unchanged and fixes each caller the same way, including the other activities and fragments that change alongside this one.

Order is the main risk. A named argument may sit in a different slot than its position implies, so before making this change I still need to look at buildEvent's declaration and confirm that each value stays where the tracker expects it. Where videoId or item.videoId ?: "" is the last value, it must stay last. Trailing commas are harmless. A test should capture the payload for the item click and check that the video id arrives in the same field as before, with the empty-string fallback when videoId is null.